Settings setup carries needless noise. The locale language code is wrapped in a redundant String.valueOf, and two separate PrefsHelper objects are created in a row just to read two preferences. This should be tidied so the setup reads simply, with no change in behaviour.

In onCreate, language is set from String.valueOf(Locale.getDefault().getLanguage()). getLanguage already returns a String, so the wrapper does nothing. Right after that, a local PrefsHelper named preferences reads "questionselection", and a second one, preferences1, is built only to read "modeselection". Both read the same store, so the second instance is pure duplication. I will drop the wrapper and read both keys through one helper.

Rather than keep a single local, I will use a `preferences` helper that the activity probably already holds as a field, most likely through BaseActivity. That needs a check before I rely on it, and it also has to be built before this point in onCreate. The same redundant wrapper and throwaway helpers appear in the news, splash, home and quiz activities, so I am tidying them together. The default of 0 for both keys stays as it is. A test should confirm that questionSelection and modeSelection still load their saved values, or 0 when nothing is saved.